Changing the profile picture can crash or fail without a word in two cases. If the photo is picked from a gallery or photo app that serves it as content and has no file path on disk, the picture never loads, and the code goes on to work with a missing bitmap. If the camera comes back without a thumbnail, the fragment crashes. The profile screen should load pictures from such providers through the content they offer. A camera answer with no photo should change nothing. When saving the picture fails, the user should be told.

After a gallery pick, the code in MyProfileFragment works out selectedImagePath, first with an inJustDecodeBounds pass and then with the computed inSampleSize. It then calls BitmapFactory.decodeFile on that path and hands the result straight to resizeImageForImageView. A provider that resolves to no path, such as a cursor whose data column is null, makes decodeFile return null. Nothing checks for that, so the null bitmap goes into the resize. The camera path has a similar gap. onCaptureImageResult calls data.getExtras().get("data") with no guard, so a null intent or null extras throws. It also resizes before its own null check, so a missing thumbnail would reach the resize as well.

For the gallery I decode from the path first, as today. If that gives null, I open an input stream on selectedImageUri through the content resolver and decode that. Any provider has to serve the stream, even one that hides the path, so this fallback covers both cases. Falling back keeps the existing sampled decode for real files. I am not switching everything to streams, because that would lose the inSampleSize scaling that protects against large images. The fallback decodes at full size. That is probably acceptable for the odd provider, but it is a trade-off. If both decodes fail, the method returns early and the current picture stays as it is.

For the camera I read the thumbnail only when the intent and its extras exist. I move the resize inside the existing thumbnail null check, so an empty answer does nothing. The method still starts by reading extras, so I have to watch for exceptions reaching the caller.

Both save blocks write the PNG bytes with a FileOutputStream and close it only on success. I wrap the write and flush in try/finally so the stream closes even when the write fails. The catch blocks only log today. I add a short Toast through mContext so the user learns that saving failed instead of seeing nothing happen. I also need an import for InputStream.

The tests should pin down two things. First, a camera result with an empty intent leaves the server's user_profile_pic unchanged and does not crash. A following result carrying a bitmap should then be shown, scaled and cropped round, and uploaded, as the existing test expects. Second, picking a content Uri whose cursor returns a null path, with the resolver serving encoded image bytes, still produces a shown and uploaded picture. Robolectric's content-resolver shadow with a fake cursor should be enough to set that up.